Tapping an RSVP control on an event should answer right away with the tapped choice. When the tapped choice is "none", the user should first be asked to pick yes, maybe or no. The event should keep its old answer unless the backend accepts the new one, and the caller should learn whether it worked. Opening a local event in a maps app should use the event's address as a single line.

Today the event model has no entry point for the current user's RSVP tap. The maps navigator builds the address itself by joining `eventLocationData` with ", ". I want the event to expose that one-line address so the navigator and the new map launcher can share it. For the tap, I give `Event` one method that takes the handler, the new response and success and error callbacks. The chosen answer lives in a mutable holder that both paths share, and one `RsvpUpdateConsumer` sends whatever the holder contains. If the response is not NONE, I call the consumer straight away. If it is NONE, a small dialog offers yes, maybe and no. Each choice is probably meant to write its answer into the holder and then run the same consumer, so there is only one send path.

The consumer sets `event.response` only inside the success callback, so a refusal leaves the old answer in place and passes the `CommandError` on. If the dialog is dismissed, nothing is sent. Tests should check that a non-NONE tap sends without a dialog, that the three dialog choices send the matching answer, that `response` changes only on success, and that the address joins its parts with a comma and a space.